When a PDF stream with bytes 0x80 and above is written to a plain Writer, the output is garbled: those bytes come out as the wrong characters. Each byte should come out as exactly one char, valued 0 to 255. Output from generated streams must match output from streams read from a file.

In PDFOutputStream's write, a Writer that is not a VerbatimOutputStreamWriter gets the content one element at a time through out.write(streamContent[i]). A Java byte is signed, so 0xff widens to the int -1 and 0x80 to -128. Writer.write(int) keeps only the low 16 bits, so these become chars like U+FFFF and U+FF80 instead of U+00FF and U+0080. The comment even records the sign extension as the behaviour. Masking with 0xff yields the unsigned 0 to 255 value, which is the one-char-per-byte mapping wanted. The verbatim branch takes the raw array and stays as it is. I also update the comment.

A test should check both paths. A stream read from a file with \u00ff\u0080 content should end with "stream\n\u00ff\u0080 xendstream". A freshly built PDFOutputStream holding bytes 0xff and 0x80 should write "stream\n\u00ff\u0080endstream" to a StringWriter.